After editing my card to remove its description, or after receiving my first left-behind card, the card home screen can keep showing stale content: the old description text, or the "no left cards" notice next to the list. The screen should always match the current data.

When the card has a non-empty extra, the description view gets that text. Otherwise the code leaves the view alone and counts on the layout's own text. The left-cards branch works the same way. It fills the list and the heading but never hides the "no left cards" label, which only the else branch touches, setting it to VISIBLE. If this code runs more than once on the same views, which it probably does when the screen refreshes after the editor returns, each branch inherits whatever the previous pass left behind.

The fix is to make both branches set the view's state every time. When there is no extra, I set the description to the placeholder string resource, which should match the layout's text. When there are left cards, I set the label to GONE. A test should cover both transitions: emptying the extra must bring the placeholder back, and going from no left cards to some must hide the label.